On the pack scanning screen, two things go wrong. On Android 13 and newer, codes from hardware scanners such as Honeywell and M3 never reach the screen. Their scanner service is a separate app, and the screen's receivers will not take its broadcasts.

Also, if a user starts a new pack, scans codes, edits the pack name and then deletes a checked code, the delete does not act on the file that actually holds the codes.

Wanted: scanner broadcasts arrive on every Android version. Deleting codes from a renamed new pack leaves only the remaining codes. After leaving the screen, those codes are under the new name. Scanner receivers should not outlive the screen.

In onResume, the Honeywell receiver is registered with RECEIVER_NOT_EXPORTED from API 33 on. The comment above it says so, but the sender is the scanner service, which is another app, so those broadcasts are dropped. I am switching it to RECEIVER_EXPORTED. The M3 receiver for com.android.server.scannerservice.broadcast needs the same treatment, so I will check how it is registered. In the tests, a helper that reads Robolectric's registered receivers lets me assert that at least one receiver exists for each of these actions and that none carries the not-exported flag. I am adding that assertion after the Honeywell and M3 scans in the hardware-scanner test, where the row contents are already checked.

While I am here, I am also tightening the lifecycle. Leaving by back or up unregisters m_Receiver but keeps the reference, so a second unregister could throw. Nulling it afterwards lets a destroy path release it only if it is still registered. The comment on atols now promises that it goes by destroy at the latest. initScan builds a new ScanManager every time. I am creating it once and reopening it on each resume instead.

The delete problem is subtler. A new pack writes its codes to a file named after the pack number it was opened with. The rename to the edited name probably happens only on leaving. The delete rewrite, however, probably takes the name from the current text of editTextScanPack. So after an edit it rewrites a file that does not exist yet, or the wrong one. The rewrite has to target the file the pack was opened with, and the rename on back has to carry the rewritten content across. I would rather keep the rename at the exit than move it earlier, because the rest of the screen seems to rely on the original file until then.

For the test, the existing delete sequence becomes a shared step: click the delete button, confirm the dialog, then answer the storage permission request with granted. The first scenario keeps its asserts after that step. The new scenario sets the model to M3SL20K, opens a new pack, and broadcasts KIZ1 and KIZ2. It waits until the file length equals both codes plus two newlines, so the writes are finished. Then it renames the pack by appending "A", checks the first row and deletes it. It must pin down that the original file holds only KIZ2 and that the status reads "Количество = 1". After back, the file under the new name must hold KIZ2 alone.